Fetching quality task lists is inconsistent. Some screens reach through the holder's instance to a nested api and import standalone helper functions for list queries, while others use the service directly. Every screen should reach the quality API one uniform way, with list queries as ordinary API calls and no special imports.

Today `pageList` in `QualityTaskListViewModel` calls `QualityApiHolder.instance.api.qualityTaskList(params, page)`. That relies on an imported top-level `qualityTaskList` from the api package and on an explicit `launch` import from `lib.common.app.base.viewmodel`. The correct-audit view model has the same pattern: it types the holder's instance as `QualityService` and imports `qualityCorrectTaskList` separately. The list queries live outside the API type, so each call site has to know about the helpers. I am moving the calls onto the API type (`QualityApi`). Callers can then write `QualityApiHolder.api.qualityTaskList(...)` here, or call it on `QualityApiHolder.instance` in the other view model, with no helper imports.

In this file I drop both imports. `launch` probably resolves through `PagingViewModel` or another path, since the other view model already calls it without that import, but I need to confirm it compiles. The response handling stays as it is: the `result` check, falling back to an empty `ArrayList` when `data` or `rows` is missing, and the cleanup before publishing. A test should confirm that `pageList` still sends the same params and page, and that an empty or missing row list behaves as before.